The loading indicator and the data-change broadcast helpers are used under several overlapping names. A plain loading dialog and a progress dialog are really the same thing. Broadcasts are sent the same way whether or not they carry a value. This makes call sites inconsistent and harder to maintain. The Ali face-verification flow should use the single shared loading prompt and the value-carrying broadcast call, like the rest of the app. The user-visible behaviour must stay exactly the same.

Today `startDeviceChangeVerify` opens a loading dialog with "正在启动验证..." and passes `false`, so the user cannot cancel it. That dialog is closed in both `onCertifySuccess` and `onCertifyFailure`. Later, `onCheckSuccess` and `onCheckFailure` broadcast `verifyType` under `ALI_FACE_CHECK_RESULT` and `ALI_FACE_CHECK_RESULT_FAIL` through `notifyDataChanged` with a value.

The shared helpers are being consolidated across the project. In `PromptUtils`, the loading-dialog and progress-dialog pairs become one loading-prompt pair. In `DataChangeNotification`, add/remove observer become register/unregister. Broadcasts that carry a value go through `notifyObservers`. Value-less ones stay on `notifyDataChanged`, as the pay dialog's `ISSUE_GET_LEMON_SUCCESS` call shows. This file uses the old names, so it has to move with the rest.

A rename at each call is better than a local wrapper or alias. A wrapper would keep two vocabularies alive, which is what the consolidation is meant to remove. I keep the non-cancellable flag, the message text, the issue keys and the `verifyType` payload unchanged. The response body is still not forwarded, so listeners see no difference. I also keep the dismiss before `verifyCertifyId` and before the failure toast.

The early return when `getMetaInfos` comes back empty shows a toast. Whether the loading prompt gets dismissed on that path still needs a look, but this rename does not touch it.

Other files still using the old names have to change as well, or the build breaks.

A test should check three things. First, the prompt is dismissed on both certify outcomes. Second, observers registered for each result key receive `verifyType`. Third, the failure toast falls back to "验证失败" when `serverMsg` is null.